The method that builds the start intent for the VPN service copies each optional field (mtu, restart token, subscription, proxy) into a same-named local before its null check. This shadowing is noise. Tidy it to read the fields directly, with identical extras.

Right now, after building the base intent with the mandatory extras, the method declares a local named mtu, restartToken, subscription and proxy, each a copy of this.field. It then null-checks the local and adds the extra. Each local shadows its field under the same name, so the copies read like a guard that isn't needed. They only matter if a field can change between the check and the use. VpnStartConfig looks like an immutable value class, so these fields are probably final, but I still need to confirm that. If any of them were mutable and shared across threads, the local copy would be the only thing stopping a null read, and I would keep that one. Renaming the locals would leave the extra step in place, so I am dropping them.

The behaviour must not change. A null mtu or restart token leaves its key absent rather than zero. The subscription's serverName still goes under server_subscription and its serverAddress under server_name. The proxy's port still goes under proxy_port, and its token still goes under proxy_password. A test should build configs with each optional field null and set, and check the exact keys and values in the intent.